The retrofit service interface on ApiClient.getService(3) is getting new method names, and the major-report model calls still use the old ones. The purchased professional-report and purchased major-report fetches need to call the renamed methods so the model builds and keeps working.

MajorReModel has two methods that just forward to the service behind ApiClient.getService(3) and then apply RxTransformers.applySchedulers(). fetchBuyedProfessionalReport calls getBuyedProfessionalReports with majorId, careerId and page. fetchBuyedMajorReport calls getBuyedMajorReports with majorId, universityId, limit and page. The service methods are being renamed across the project. Other models and fragments are moving too, for example createOrder becomes createOrderForAction and queryMajorChargeReturnId becomes chargeMajorAgain. Once the service interface changes, these two call sites stop compiling.

The fix is to point them at getOccupationReportPay and getMajorReportPay. I keep the argument order, the return types and the scheduler composition exactly as they are. I could add forwarding aliases in the service under the old names, but that leaves two names for one endpoint, and the rest of the codebase is switching outright. I still need to check that the service's parameter lists and return types match what these methods pass and expect. The arguments go through unchanged, with no paging bounds checked, so behaviour should stay the same. A test should confirm that each model method hits the renamed service method with the same arguments and emits its result.